In the modal message view, when the image is tall and the body text is long, the body's scroll view cannot show all of the text. The image should shrink just enough after layout for the whole body to be visible, while short messages keep their image size.

The modal view has a `viewHolder` field of type `d_2` with no initializer. The caller that gets it from `f()` to attach to the view tree probably receives null, or at least nothing that reacts to layout. So nothing stops the image from taking height the body needs, and the text is clipped inside `scrollView`. I plan to initialise the field with a lambda that runs after layout. It measures how much of the scroll view's child overflows, `getChildAt(0).getHeight() - scrollView.getHeight()`. When that overflow is positive, it sets the image's max height to the image's current height less that amount, clamped at zero. I take the height from the image rather than the text because the body is the content the user must read.

The lambda reads `scrollView` and `imageView` when it runs, not when it is created, so it is fine that the field initializer runs before the constructor binds those views. I still need to confirm that `d_2` is a single-method interface that a lambda can implement. I also need to confirm that the scroll view always has a child. Calling `setMaxHeight` triggers another layout. On that pass the overflow should be zero or less, so nothing changes and the adjustment stops on its own. A test should check three cases: with a tall image and a long body, the image shrinks by the overflow; with a short body, the image is untouched; and the max height never goes negative.